The UI runnables and listeners null-check their MainActivity reference with `Intrinsics.checkNotNullParameter(..., "this$0")` before every use. These checks are redundant noise. They clutter each branch and imply the activity might be missing. Drop them, keep the checks on real captured values, and leave behaviour unchanged.

In SessionFailureTask each of the three switch branches calls `checkNotNullParameter` on `exc` ("$e") and on `mainActivity` ("this$0"). Then it logs the failure message and calls `setLoading(false)` or `showLoginScreen()`. The activity check adds nothing useful. If `mainActivity` were null, the next member call would fail anyway, and this task probably always gets a live activity. The `exc` check is a different matter. `getMessage()` may return null and is logged as "null", but `exc` itself is a captured value and that check stays.

I want the same cleanup across the sibling classes: ConfigApplyRunnable, UpdateDialogClickListener, MainSwipeTouchListener, EditorActionListener, DomainSplitTask, ActionClickListener, InstallPromptClickListener and SessionRestoreTask. The ServerPickerDialog and DomainSplitActivity receivers get the same treatment. Where the activity check was a file's only use of `Intrinsics`, that import also goes, as in EditorActionListener and InstallPromptClickListener. In SessionFailureTask the `$e` checks still need it. A test should confirm that the log text, the `setLoading(false)` call and `showLoginScreen()` still behave the same for each branch.